The right pane of the parse viewer sometimes shows stale output. Typing in the tab or filter field often reparses with the field's previous value, so the last keystroke seems to be ignored. When edits come quickly, an older parse can finish after a newer one and overwrite it, so the pane no longer matches the text on the left. Loading a URL also leaves its reader open. The right pane should always reflect the latest text and field values, and loading should release the stream it read.

Today a KeyAdapter on the tab and filter fields calls startParse from keyTyped. The parse thread reads those fields later. At keyTyped time the field does not yet hold the typed character, so a parse can start before the field has changed and probably picks up the old value. Moving the trigger to keyReleased fixes the timing: by then the field holds the new character, which is what the comment should say. I keep reading the fields inside the parse task rather than capturing them up front.

The second cause is startParse itself. It starts a new Thread for every call, and its own comment admits that overlapping parses finish in any order while the last one to finish fills textarea2. One option is to tag each parse with a sequence number and drop results that are out of date, but simply running the parses one at a time is simpler. A single-thread ExecutorService kept as a field does that: the work stays off the event dispatch thread and runs in call order, so the last call wins. Its worker thread is not a daemon thread, so I still need to check how the window closes and make sure the application still exits.

In openURL, textarea1.read consumes a BufferedReader that is never closed, so I close it once the read returns. A test should make several quick startParse calls and check that textarea2 ends up showing the last text. It should also check that a key release in the filter field produces output that uses the new filter value.